MainActivity is hard to read and maintain. The battery tip dialog field has a misspelled name. Request codes appear as bare numbers in helper listeners. Some method names say the opposite of what the method does, and there are stray no-op calls. Tidy this up without changing behavior so the launch-prompt tests keep passing.

MainActivity keeps the battery tip dialog in a package-visible field called battaryDialog. The launch-prompt test reads it directly to check that it shows on the first launch, that its tick-and-go leads to the com.miui.powerkeeper package, and that it stays null once dismissed. I am fixing the spelling to batteryTipDialog. Since the test touches the field by name, every reference in the test has to follow, with the same assertions. I considered a getter, but the test already reads batterySaveDialog the same package-visible way, so renaming the field is the smaller step.

In the same pass, BatteryOptimizeClickListener and ConnectClickListener hardcode 110 and 109. I'm making REQUEST_LOCATION and REQUEST_CHECKING package-visible so both listeners can use the constants. I'm also deleting the bare getActivity() calls and using CharonVpnService's extra keys instead of literal strings. Two methods get names that match what they do: onRecoverConnect becomes showConnectAd, and showLoadingWrapper becomes showMainWrapper. The tests should still pin down which dialog appears, when, and the intent it fires.